The sub-comment list controller is out of step with the shared list API. It calls an adapter notify method that the other list controllers are moving away from. After a full reload of the comments it reports completion through the load-more path instead of the refresh path. It should build against the current API, redraw the list after every data change, and report a reload as a finished refresh.

After loading, adding or updating comments, BaseSubCommentListController calls `adapter.notifyDataChanged()`. That is probably not the standard `RecyclerView.Adapter` call, and the sibling controllers (BaseRichContentController, BaseCommentListController) are switching to `notifyDataSetChanged()`. I will use the stock `notifyDataSetChanged()` in all four places, not add a custom alias on the adapter, so every controller refreshes the view the same way. There is also a branch that replaces the whole list with `adapter.setData(comments)` and then calls `stopLoadMore(success, hasMore, "")`. Replacing the list is a refresh, so the base controller's refresh state is what needs ending there.

I will switch that branch to `stopRefresh` and keep the arguments unchanged. `hasMore` stays false when `nextIndex == -1` and true otherwise. The other changed controllers need the same renames, and the rest of the project should be checked for callers of the old names. A test should check three things. A reload goes through the host's refresh callback, which probably records "refresh:" plus the success flag. The has-more flag follows `nextIndex`. Adding a comment updates the adapter's item count.